The Black Friday maintenance screen no longer compiles against the shared UI components it uses. Several of its calls use parameter names or argument types those components don't take. It needs to build again and look the same: a one-line auto-sized headline, a solid retry button and the open-chat link. Only then can the app show it when maintenance is configured for Black Friday.

`BlackFridayMaintenanceScreen` calls `AutoSizeText` with `lipsumText` itself and a `minTextSize` floor. It gives the retry button a single `backgroundColor` and passes the chat link a `textStyle`. These names and types are probably stale: `AutoSizeText` wants a plain string and calls its floor `minFontSize`. The button only takes `gradientStart`/`gradientEnd`, and the link composable takes `style`. A new dispatcher in another file now calls this screen with `modifier`, `onRetry` and `onOpenUrl`, so it must compile.

I'll fix the call sites rather than add compatibility overloads to the shared components. Overloads would spread two spellings of the same API across the codebase. For the button, I pass `AppColors.buttonBackground()` to both gradient ends, which should keep the fill solid. Passing `lipsumText.text` drops any span styling if `lipsumText` is an annotated string; I still need to check that nothing depends on it. The comment's intent stays: 28sp on one line, a 16sp floor, then Ellipsis. A test should check that the headline stays on one line and that tapping retry calls `onRetry`.